The trading screen's view model has drifted out of step with the code around it. It reads state fields that have since been renamed, calls the feed job and the settings submit in forms they no longer have, and subscribes to an analytics event stream that the dependencies no longer offer. Java callers also read its chart state directly as a field. The view model needs to match its collaborators again so the screen builds, and each screen action (chart type, time frame, deal type, amount, multiplier) needs to land in state, with settings saved and the feed restarted where that applies.

Today TradingViewModel reads names that no longer exist. applyScale uses state.value.multiplier and copies into scale. onSelectionChanged writes coefficient and multiplier. TradingState now has selectedMultiplier, dealAmount and commissionPercent, and the multiplier carries comission. relaunchOrder calls invoke() on CollectTradingFeedJob, but that job now exposes run(). SubmitStateCoroutine is called as an object with a viewModel argument, but it is now a suspend extension on TradingViewModel. The chart state types are imported from a chart package, while the Java intent handler checks chartState against app.domain.GlobalChannel. So I alias GlobalChannel and DomainModel to the names the class already uses rather than renaming every use.

The init block subscribes to deps.analyticsTracker.events() and feeds each event to ToggleEffect. analyticsTracker is now typed as a plain Object in TradingDependencies, so there is no events() stream to collect, and I drop the subscription along with the launchIn and onEach imports. The premium branch in onSelectionChanged also launches SendTradeCoroutine. I remove that launch, so a premium multiplier picked by a non-premium user simply returns and leaves state unchanged. I update the comment to say so.

Action dispatch used to come from an ActionHandler imported from app.trading.coroutines. I place it in this file, next to the companion extensions relaunchOrder, applyScale and onSelectionChanged, and import those extensions explicitly. That puts the handler beside the helpers it calls instead of in the coroutines package. Chart type updates type and then submits settings. Time frame updates state, restarts the feed, and then submits, so the saved settings carry the new time frame. Both deal type actions only write dealType and do not submit. Amount goes through applyScale and multiplier through onSelectionChanged. The action type is aliased from AnnotationSurface, and the when is a statement, so any other kind of action falls through and is ignored. The KDoc says that.

Some edge cases have to stay as they are. In applyScale a missing multiplier counts as 1, so volume equals the amount. In onSelectionChanged a null multiplier gives volume 0 and commission 0.0. The submit in onSelectionChanged is launched only after the update, so it sees the new selection. relaunchOrder still cancels the previous orderJob before it launches a new one.

Other code changes alongside this. TradingIntentHandler reads viewModel.chartState and writes through viewModel.mutableState from Java. For that, chartState needs @JvmField, and I do the same for scale, which is probably read from Java as well. CollectTradingFeedJob now collects into TradingIntentHandler and logs errors through Logger. SubmitStateCoroutine publishes TradeSettings with chartType and multiplier. Any remaining callers of ToggleEffect, SendTradeCoroutine or the old ActionHandler location still need a look.

Tests should pin down several things. With amount 5 and a multiplier of value 3, applyScale sets dealAmount 5 and volume 15, and with no multiplier the volume is 5. Selecting a premium multiplier as a non-premium user leaves state untouched and publishes no settings. Selecting a regular multiplier sets volume, commissionPercent and selectedMultiplier, then publishes settings with that multiplier's value. A time frame action replaces orderJob and publishes settings with the new time frame. A chart type action publishes the new chartType. A deal type action changes only dealType.